In the Bloco X writer, the NCM field in the X300-style and X310-style export records is filled only when the record has a unit-of-measure code. A record that has an NCM but no unit code comes out with an empty NCM column, and the exported file ends up wrong. The NCM should be written whenever the record actually has one.

Right now `UtilWritterBlocoX` decides whether to write the NCM by testing `getCodigoUnidadeMedida() != null`. When that is true it writes `form.formatString(b.getNcm())`, and otherwise it writes only the separator. The field is written or skipped based on an unrelated attribute. If the unit code is missing and the NCM exists, the NCM is lost. If the unit code exists and the NCM is null, the NCM still gets formatted, which depends on how `formatString` handles null. The comments even describe this coupling as if it were intended, but it looks like a copy-paste guard. The fix is to test `getNcm()` itself, the same way the neighbouring fields test their own getters. I'll drop the misleading comments.

Both record blocks in this file carry the same guard, and the same pattern shows up in the sibling writer classes, including the one using `SpedEcfFormat008`. All of them have to change together so the layouts stay consistent. A test should cover a record with an NCM and no unit code and expect the NCM in its column. It should also cover one with a unit code and no NCM and expect an empty field between the surrounding separators.